When loading the custom drop-down UDF options fails with a generic error, the drop-down list is emptied and the pull-to-refresh spinner keeps spinning forever. A failed refresh should leave the existing options on screen and stop the refresh animation, while still showing the error toast.

In the handler for message 4048, the code first calls setAdapter(null) on fragment.udfDropDownListView and notifyDataSetChanged() on the adapter. Only after that does it check whether msg.obj equals "Generic Exception". On that error path it shows a toast with the "description" string and breaks out of the switch. As the existing comment says, that break skips onRefreshComplete. The result is that the list is already cleared before we know the load failed, and the refresh indicator is never dismissed.

I'll move the adapter reset and notify into the else branch, so the list is only cleared when real data is about to replace it. On the error branch I'll call onRefreshComplete before the break and update the comment. I'd rather not restructure the switch so that one shared onRefreshComplete call catches every path. The success path probably already handles completion further down, and I don't want to call it twice.

A test should send a 4048 message with "Generic Exception" and check three things: the adapter is unchanged, the toast appears, and refresh has completed. A success message should still clear the list and repopulate it.